When a page fails to load, the app shows stale or broken results. A chapter that fails to fetch (for example a 404) shows the previous chapter's text again. A chapter list that fails leaves the last monument's chapters in place. When no chapters exist, the screen still tries to open the first one. The loading overlay and the About popups are also refused on real devices. Failures should show nothing stale, and these windows should appear.

In this helper, both fetch tasks keep their result in static fields: mCategoriesToUrl for the chapter list and content for chapter text. The catch blocks only print the IOException, which a 404 probably raises from getInputStream. The field therefore keeps whatever the last successful fetch left there, and the comments admit it. I want each catch to reset its field: a fresh empty LinkedHashMap for the categories and an empty string for content. I prefer this to guarding in the callers because the static field is the only channel the result travels through. An empty map then has to be handled in ChildActivity, which calls onNavigationDrawerItemSelected(0) without checking that there is an entry. That call needs a guard on chapterUrls.length. The Scanner over the stream is never closed, and I will close it once its text is read. Missing markers still throw unchecked from substring, and that path needs its own look. The overlay uses TYPE_PHONE, a system window type that devices refuse without an overlay permission. TYPE_APPLICATION on the activity's token avoids that, though I still need to confirm the params carry that token. The About popups anchor showAtLocation on their own unattached layout, which has no window token. They should anchor on getWindow().getDecorView().

Tests should pin down the following. A 404 chapter yields empty page data after a good chapter. A failed or empty chapter list leaves the drawer adapter with zero items and keeps the title. Each popup's layout params carry the decor view's window token. The overlay is an application window.